In the team manager list, avatars are loaded into an anonymous target that sets the bitmap by hand on whichever view holder the callback captured. When rows are recycled during scrolling, a late load can land on the wrong row, and old requests are never cancelled. Avatars should follow the row they belong to and still be decoded at 30dp square, centre-cropped and disk-cached.

Right now `convert` in TeamManagerAdapter starts a GlideApp bitmap request and passes it into a `SimpleTarget<Bitmap>` sized to `ScreenUtils.dp2px(30)` square. Its `onResourceReady` casts `helper.getView(R.id.mIvCover)` to `RadianImageView` and calls `setImageBitmap`. That target is not tied to the view, so Glide cannot cancel an earlier request when the holder is rebound to another `UserEntity`. A slow response can then overwrite the avatar of the item now shown in that row. `SimpleTarget` is also deprecated in recent Glide versions.

I'll keep the size by moving the 30dp figure into `.override(...)` and load straight into the `RadianImageView`. Glide then binds the request to the view, and rebinding cancels the old request. `centerCrop` and `DiskCacheStrategy.ALL` stay as they are. The rounded drawing probably still works, because Glide sets a bitmap on the view just as the old callback did. That's worth checking on a device. After this the `Bitmap`, `SimpleTarget` and `Transition` imports are unused and can go. A test or manual check should scroll a long list quickly and confirm each row shows its own avatar at the same 30dp size.